LoginBinding no longer fits the shared pieces it builds on. The base binding it extends and the click-callback interface it implements use different names now, and the other screen bindings already follow them. The login binding should build against them again and behave exactly as before. The register click should still attach once on the first bind and do nothing when no view model is set. The username and password setters should still only store their values.

Right now LoginBinding calls the register view `secondaryText`. It clears that view's tag in the constructor and, in executeBindings, attaches `registerClickListener` to it when dirty bit 0x8 is set. It answers clicks through `_internalCallbackOnClick`, and setUsername and setPassword write into `username` and `password` fields. The newer bindings, such as the escalate, change-PIN and onboarding ones, implement the click callback as `onItemClick(int, View)`. So the ClickListener.ClickCallback contract has probably moved to that name, and this class no longer satisfies it. The base binding also seems to have changed its field names, which I still need to confirm in CaseEditBinding.

I am keeping this to a rename and leaving the logic alone. The register view becomes `secondaryLabel` in the constructor, in the class comment and in the dirty-bit branch. The callback becomes `onItemClick` with the same body, so a null selectedOption is still a no-op. setUsername stores into `secondaryText` and setPassword into `primaryText`. Those look like the text slots the base class now exposes, but I need to check their declared type and mutability there. I am not adding a dirty flag or a rebind to those setters. The comments say executeBindings never reads these values, and changing that is a separate question.

Any other subclass of CaseEditBinding, and any caller that touches `secondaryText` expecting a view, needs the same look. A test should check three things. A click on the register view reaches the view model only once one is set. The listener is attached on the initial bind. Setting the username or password does not schedule a rebind.